In the attention list, rows whose item view has no layout params never actually get full-width sizing. The code builds full-width params for them but never applies them. Those rows should fill the list's width, and rows that already have params should keep theirs.

In onBindViewHolder of AttentionListDelegate, I read the item view's layout params as RecyclerView.LayoutParams. When they are null, I create a new RecyclerView.LayoutParams(-1, -2), meaning match parent for width and wrap content for height. That object then stays a local variable and is never attached to viewHolder.itemView. The existing comment even admits the params built on null are never applied. So a row that was inflated without a parent, or otherwise has no params, probably ends up with whatever default the RecyclerView's layout manager supplies rather than full width.

The fix is to set the new params on the item view inside the null branch only. I deliberately don't overwrite params that already exist, because rows inflated against the parent keep their XML-defined sizing. I'll update the comment to match. A test should bind a holder whose item view has null params and check that afterward they exist with width -1 and height -2. It should also check that an item view with preexisting params keeps the same instance after binding.